In the VIP screen, the item layout is given as a hard-coded integer resource id. That number breaks as soon as resources are added or reordered, and the screen then shows the wrong layout or crashes. The item layout should be picked by name from this app's resources, so it stays correct across builds.

Right now `getItemLayoutId()` in `VipFragment` returns the literal 2131492997. The comment beside it admits the number only works if it happens to match this app's generated resources. Generated ids are not stable. Adding a layout, changing a dependency or changing the build setup can shift them, and then the number points at some other layout or at nothing. Returning `R.layout.item_good` lets the build resolve the id every time. For that I need to import `com.quaravia.concertticketinquiry.R`, from the package whose `databinding` subpackage the `FragmentVipBinding` import comes from.

I'm assuming that 2131492997 was meant to be the `item_good` layout. I should check that an `item_good` layout exists in this module and that its views are the ones the `AhzyVipFragment` base class binds for each item. If the layout is missing, compilation fails, which is better than a wrong layout at runtime. A simple test is to open the VIP screen and confirm that the goods list inflates with the expected item views.